When the spell checker dialogs are opened for a locale with no dictionary, such as ja_JP, the last dictionary is shown first in the dictionary dropdown and then listed again at the end. Each dictionary should appear exactly once, with the selected entry first.

In this page the first option comes from the requested locale in params. When no lexicon matches it, currLocale ends up holding the last lexicon, and that lexicon is written as the first entry. The loop that writes "the rest" then skips only entries equal to params. No lexicon equals params, so the last lexicon is written a second time. The stale comment even describes this. The simplest fix is to set params to currLocale right before the loop. That way the skip test compares against the entry actually written first, and it works in both the matched and unmatched cases. Rewriting the skip condition itself would take more work for the same result.

The other spell checker page has the same flaw with param and value, so it needs the same assignment. A test should open both dialogs with localeCtrl=de_DE and with ja_JP. In each case it should check that the dropdown lists every dictionary exactly once, with the expected one first.